The search and category screens have accumulated misspelled names and throwaway locals that make the code harder to read and search. In the category fragment, the image adapter variable is spelled "Adpater", and a few values are held in single-use locals for no reason. The wanted outcome is the same behaviour with correctly spelled identifiers and tighter code, so later maintenance is less error-prone.

In ClassFg, once the class data arrives, I build a ClassImgAdapter with 24 or 124, depending on whether ClassAct's left RecyclerView is GONE. I hold it in a variable misspelled classImgAdpater. I also create a GridLayoutManager in a local that is used only once. When the result message is not blank, I split it on commas into a String[] local that exists only to feed Arrays.asList. I'll fix the spelling to classImgAdapter and inline the layout manager and the split. I keep everything else as it is: the two-column vertical grid, the 24/124 argument, the isNotBlank guard and the visibility changes.

This is part of a wider naming cleanup. SearchAct gets mHistoryEmptyTv, and SearchResultFg gets STAR_TYPE and the getmSearchContent/setmSearchContent accessors. Any callers of those renamed members, and any layout or binding references, probably need a check so everything still compiles. Since nothing in ClassFg changes behaviour, tests only need to pin the same results as before: the adapter argument for each visibility state, and that "cat,dog" still yields two tips while a blank message leaves the tips untouched.